When a gateway payment (card, for example) succeeds and the payment step's poll finds the cart paid, no purchase analytics event is sent. Purchases made through the gateway need to be logged with the same parameters as other purchases, with the gateway as the payment type, so revenue reporting is complete.

On PaymentPollSuccess the dispatcher reads the view model's state and launches a coroutine in viewModelScope. That coroutine only calls clearBackgroundUpdateTag on refreshTicketsUseCase. After that it publishes the loading state and the completed event with showWithTickets, without waiting for the coroutine. So a paid gateway return never logs a purchase. I want to keep the existing fire-and-forget shape and not block completion. The coroutine should send the purchase event instead, using state.statusInfo for the transaction id. The event builder is a suspend extension on CheckoutPaymentViewModel in app.checkout2, so I'll import it here.

Edge cases live in the builder. Null or non-positive totals report 0.0, and a missing gateway name falls back to "No Gateway". The screen finishes right away, so the event may arrive after it closes. The test should wait for the "purchase" event and assert that payment_type is "Card". I also need to check whether dropping the clearBackgroundUpdateTag call matters elsewhere.